Voicemail and recorded-call entries from the message history download come back as plain chat messages. Their length in seconds is stored in the chat "attempts" count, so screens cannot show a real duration, and these entries look different from the same messages read back from the local database. The history parser should produce proper voicemail messages that carry the type, file name and a true duration. It should also fill SMS, chat and fax messages through the same shared message builder API as the rest of the app, so a message means the same thing whichever path created it.

For each history entry, the parser switches on the message type. SMS goes through SmsMessage.SmsMessageBuilder. Chat goes through ChatMessage2.Builder, split by direction so that ContactManager resolves the contact on the remote side. Fax goes through FaxMessage.Builder. Voicemail and RECORDCALLS are the odd case: they are built with the old ChatMessage.Builder. The duration string is rounded with Math.round(Float.valueOf(duration)), so "12.6" gives 13 and an empty or null value gives 0, and the result is passed to setAttempts. That field was never meant to hold a length. Anything downstream that wants to know how long a voicemail is has to know about this trick, and it has to treat a chat message as if it were a voicemail.

The message types now share one builder vocabulary on Message2.MessageBuilder. It has setThread for the message id, setSender and setRecipient for the two addresses, setTimestamp, setExpiry and setBody, plus a per-type terminal build call: build2 for SMS, buildChat for ChatMessage2 and buildFax for fax. Some of these names are unclear for what they hold. The cursor-side code maps them the same way, though: it puts getMessageId into setThread, getTimestamp into setTimestamp and getServerTimestamp into setExpiry. I follow that mapping here so that both paths fill the same slots. The server's created value goes into setExpiry. The SMS client uid goes into setTimestamp, which matches how the cursor code fills setTimestamp. For fax, the file name goes into setSubject, which is also where the cursor path puts the local file.

For voicemail I switch to VoicemailMessage.Builder and call setDuration with the rounded seconds. The variable gets renamed from attempts to seconds so it says what it is. I considered keeping ChatMessage and only renaming its setter. That would leave voicemail sharing a class with chat, and the ChatMessage import in this file would still tie the parser to a type the rest of the app is moving off. The new shared code that builds messages from a cursor already sends VOICEMAIL and RECORDCALLS to VoicemailMessage. The parser should agree with it.

Several behaviours should stay as they are. The type passed in is still set explicitly, so RECORDCALLS does not collapse into VOICEMAIL. Voicemail direction stays forced to INBOUND. The chat branch still only builds a ChatMessage2 under the same condition as before, and it still sets no client uid. Any unmapped type still returns null. The rounding is unchanged. Float.valueOf on a non-numeric duration would still throw here, because the only try around it catches the earlier NumberFormatException. That is worth a look, but it is outside this change.

Other code has to move with this. The builders need the renamed setters and build methods. Callers such as UniversalMessagingActivity have already moved to ChatMessage2 and call setSender, setRecipient and build2, so they are on the same migration. Anything that reads the voicemail duration from the attempts field needs to read the new duration field instead.

A test should feed the parser one entry of each type and check the class and fields of the result. A voicemail with duration "12.6" should give a voicemail message with duration 13 and the given file name. An empty duration should give 0. RECORDCALLS should keep its type, and both should be INBOUND. Fax should expose the file name as its subject. For SMS and chat, the thread, sender, recipient and expiry values should line up with what a message built from a database row of the same data reports.